In the signer class, several methods store a result in a local variable only to return it on the very next line. One even reassigns its `xml_data` parameter just to return it. This is a small readability nuisance. The methods should return their results directly, with no change in behaviour.

Three methods in XmlDigitalSigner end the same way. The element-signing method builds a JDOM `Element` into `signedElement` and then returns it. The DOM conversion method parses into `doc2` and then returns it. The string-signing method overwrites its own `xml_data` parameter with the `XMLOutputter` output and then returns that. None of these temporaries is read anywhere else. Reassigning a parameter is the most misleading of the three, because it makes the input look as if it were being changed for later use.

I am folding each temporary into its return statement. Nothing else in these methods changes: the secure-processing features, the UTF-8 byte conversion, the `detach()` call and the comment about the signed DOM all stay as they are. Because the same expressions are evaluated in the same order, callers need no changes. Existing signing tests should pass unchanged. If I want a guard, the useful one is a round-trip test that the string method still returns a document whose root carries the Signature.